The photo-save callback that turns a captured picture into the stored profile picture is hard to follow. Its local variables have meaningless names such as num, uri2, context2, openInputStream2, attributeInt, byteArrayOutputStream2 and encodeToString, so a reader cannot tell which stream reads the pixels, which reads EXIF orientation, and which holds the final JPEG. Please rename these locals to describe what each one holds so the flow can be reviewed and maintained. Behaviour must not change: same decoding, same orientation handling, same Base64 flag, and the same value stored as the profile picture.

The image-saved callback in PhotoSaveCallback works in three stages. It opens the image uri through the content resolver, decodes it, recompresses it to JPEG at quality 100 and decodes that again. Next it reopens the saved uri to read the EXIF orientation tag, falling back to ORIENTATION_NORMAL. Last it rotates the bitmap with BitmapUtils.orientBitmap, compresses it once more, Base64-encodes the bytes with Base64.DEFAULT and hands the string to AppPrefs.setProfilePic. The logic is fine. The trouble is that most locals are named after the call that produced them or have a trailing 2, so the two streams, the two contexts and the two byte buffers are easy to mix up.

My plan is to rename only. The first stream becomes imageStream and its result decodedImage. The nullable Integer num becomes orientation. uri2 becomes savedUri and context2 becomes fragmentContext, which keeps them apart from the method's own uri and context. openInputStream2 becomes exifStream and attributeInt becomes exifValue. byteArrayOutputStream2 becomes orientedJpeg and encodeToString becomes encodedImage. I keep the name orientBitmap for the rotated bitmap because it already says what it is. I keep the first byteArrayOutputStream too, since it is the only unsuffixed buffer in the decode stage.

I could go further. I could swap the nested throw/closeFinally pattern for try-with-resources. I could drop the odd double decode, or the stray this.fragment.getContext() whose result is discarded. I am choosing not to. Each of those changes behaviour in subtle ways: stream closing when ExifInterface throws, the bitmap that ends up stored, or exactly when getContext is called. A pure rename can be checked by reading alone. The existing comments also still hold. One says orientation stays normal when the stream cannot be opened or read. Another says Base64.DEFAULT must match loadSavedProfilePic. Both stay valid after the rename, so I leave them alone.

Edge cases keep their current outcomes. If the first decode returns null, the byte array is empty and bitmap stays null. If getSavedUri() returns null, orientation stays null and Objects.requireNonNull throws, as it does now. If openInputStream throws an IOException, the exception is printed and the orientation stays normal. If ExifInterface fails with some other Throwable, closeFinally runs with that error and the error is rethrown. None of these conditions change, and each renamed variable must replace its old name in every place it appears. The EXIF block is where a slip is most likely, because exifStream shows up in the null check, the ExifInterface constructor and both closeFinally calls.

Nothing outside this method should need editing, since all the names are local. I still want a quick search to confirm that no other code relies on these names through reflection or string lookups. That seems unlikely, but it is cheap to check. The public class, its constructor and the callback signature stay as they are.

For testing, a check that pins behaviour is enough. Given a content uri holding a JPEG with a known EXIF orientation, the string passed to AppPrefs.setProfilePic should decode, with Base64.DEFAULT, to an image rotated as before. A second case with no EXIF data, or an unreadable stream, should store an unrotated image. A null saved uri should still fail at the requireNonNull. If those results match the current behaviour, the rename is correct.